Saving or loading a history entry makes up to five attempts. When one attempt throws partway through, its database transaction is left open and the handle is never closed. The next attempt then starts on top of that leftover state. Each failed attempt should be cleaned up first, so that retries start fresh and the database is not left with a dangling transaction.

Today HistoryEntry.saveToDatabase and the matching load method each loop up to five times. Each pass gets a writable or readable database, calls beginTransaction, does its reads or writes, and ends the transaction and closes the handle on success before breaking. The catch block only sleeps 20 ms. So if anything throws after beginTransaction, endTransaction and close are skipped, because db lives only inside the try. The next pass calls beginTransaction again on a database that still has an open transaction, and that probably makes later attempts fail or nest. The same pattern appears in ClassRecord, Profile, ProfileSettings and MyProfiles, so I'm applying one uniform fix across all of them rather than reshaping this one file.

I'll move the db declaration above the try, initialized to null, and in the catch end the transaction and close the handle before sleeping. The guard is db != null && db.isOpen() && db.inTransaction(). It covers getWritableDatabase or getReadableDatabase throwing before assignment, and an exception after the success path already closed the handle. I'm deliberately not marking the transaction successful in the catch, so ending it rolls back. A finally block is the obvious alternative, but the success path already closes the handle and then breaks, and I'd rather keep that flow intact. A test should make a write throw mid-transaction and check two things: the next retry succeeds, and no partial keys remain.